The pre-invite screen is full of bare literals. It uses the number 1001 both to start the in-app purchase flow and to recognise that flow's result. It passes boxed zeros as launch flags. It records how the user got their IQ score with hand-typed strings: "invited", "invited-all" and "paid". A typo in any of these, or a later change to one copy but not the other, would quietly break purchase handling or the score-method bookkeeping. I want these values to come from one shared, named place so every screen agrees on them, with no change in behaviour.

Right now PreInvitePage launches the purchase intent sender with request code 1001 and the three trailing int arguments written as Integer.valueOf(0). Later, onActivityResult switches on requestCode and has a literal case 1001 for the purchase result. That branch, along with the contact-invite branch and the second-chance branch, calls setIqScoreMethod on the session manager with raw strings: "invited" when the contact invite isn't cancelled, "invited-all" when the second-chance result is RESULT_FIRST_USER, "invited" otherwise, and "paid" after a successful purchase. Nothing ties the launch code to the case label, and nothing ties these strings to whatever code later reads the stored score method.

The fix is to give each value a single named home that belongs to the thing it describes. The purchase request code belongs to BillingManager, and the score-method values belong to SessionManager, since SessionManager owns the preference they are written to. I could define private constants inside PreInvitePage. That would solve the mismatch within this file, but any other screen that starts a purchase or checks the score method would still carry its own copy. Putting them on the managers lets callers share them. This fits the neighbouring cleanup too: SessionManager now uses Context.MODE_PRIVATE instead of 0, and ContactInvite returns a named result instead of setResult(0).

There are a few constraints. The request-code constant has to be a static final int compile-time constant, or it can't be used as a switch case label. Its value should stay the same as the current literal, so that purchases already in flight when the app is updated still route correctly. The score-method constants must keep exactly the current string values, because they are persisted in shared preferences and probably read back elsewhere. If they were renamed, existing users' stored methods would stop matching. The boxed Integer.valueOf(0) arguments become plain 0, because the parameters are ints and boxing only to unbox again adds nothing.

Other code still needs a look. I should check any place that reads the score method, probably the score screen, and any other caller of the billing intent, and switch them to the same constants so the string and code live in one place. ContactInvite's new not-invited result feeds the resultCode != RESULT_CANCELED check here. I need to confirm it still equals RESULT_CANCELED, or the "no thanks" and permission-denied paths would start recording "invited".

A test should pin the stored score method for each path: a non-cancelled contact invite stores "invited"; second-chance with RESULT_FIRST_USER stores "invited-all" and with other results stores "invited"; a successful purchase stores "paid". It should also assert that the purchase request code is unchanged, that a cancelled contact invite does not set a method, and that the constant used to launch the purchase is the one onActivityResult matches.